On the deliveries and collections screen, picking a date from the date picker keeps whatever the day's time came out as rather than a sensible start point. For a future or past day the query should cover that day from its midnight, and for today it should start from now. Also, when the screen is opened with no purpose-of-visit code and no matching lookup, the title should still show something meaningful rather than being blank.

Right now the picker listener takes the UTC midnight the picker returns, reads year, month and day out of it, and builds mDate with DateHelper.getDate. The old comment says that gives the chosen day "at this time of day". That is fine for today, but for any other day the lookup should begin at that day's midnight. Otherwise part of the chosen day is left out. So after building the date I branch. If DateHelper.isToday(mDate) is true I use new Date(), so today keeps starting from now. If not, I use DateHelper.setTimeToMidnight(mDate). I keep going through the year, month and day fields rather than using the selection millis directly, because the picker's value is UTC midnight and the local day has to be rebuilt first. The date label is formatted after this adjustment, and it shows only the date, so it looks the same either way.

For the title, the fallback is the lookup name, then mPurposeOfVisitCode. If the code is null too, I fall back to the deliveries_and_collections string, which probably needs adding to the resources. In a related file, the advanced booking end date moves to just before midnight, which fits the same whole-day idea. Tests should pin down that picking tomorrow yields local midnight and that picking today yields roughly the current time.